MAC resellers can browse their billing list in the app, but they cannot see their debit transactions. They need a debit history view, optionally filtered by a from/to date range, so they can check what has been charged to their account without leaving the app.

The Dagger AppModule builds each Retrofit endpoint through a @Provides method that calls retrofit.create on the shared Retrofit instance. The MAC reseller side currently has only IMacBillingList wired up this way. A new IMacDebitHistory interface calls getdebittransactions with apikey, fromDate and toDate query parameters. MacDebitHistoryRepository takes it through @Inject, so the graph needs a binding for it, or the build fails at component generation. I'm adding a provider method directly after provideMacBillingList, in the same style. That keeps every endpoint in one module and reuses the Retrofit setup. Splitting reseller endpoints into their own module would go against the existing pattern.

The screen that uses it still needs to be built. The date filter relies on Retrofit leaving out null @Query values, so calling without dates should return the full history. A test should check that the component can resolve MacDebitHistoryRepository. It should also check that null dates produce a request that carries only apikey.